UserProfileInfo does not compile: it declares the customerId field twice and, it seems, a second getCustomerId accessor. This breaks the build for everything that depends on the profile model. It should have one customer id and one getter, and callers should see no change in behaviour.

The class already declares a long customerId near the top, documented as the customer's id. Further down, after activeTicketsList, it declares customerId again, with a comment saying it is the id the server keeps the profile under. Java rejects a repeated field name. Further on there is a getCustomerId() placed after setActiveTicketsList. If another getter with the same signature exists elsewhere in the file, which the duplicated field suggests, that is a second compile error. I keep the first declaration and drop the later field and that trailing getter. Renaming one of them would only invent a second id that nothing fills in.

Before I drop that getter, I need to confirm that exactly one getCustomerId() remains. Otherwise callers lose it. I also want to check that the Parcelable constructor and writeToParcel still read and write customerId once, in the same order. A test should pin down two things: the class compiles, and a parcel round trip keeps customerId together with the other fields.